MarkView fails to build. It reads its styled attributes from another package's generated R class (com.renrafen.selvator.R), not the app's own com.cam.pdf.R, which it already imports. It also draws the watermark through a WatermarkPainter class that the rest of the app does not use. The view should compile against the app's resources and shared watermark helper, and draw exactly as before.

Right now MarkView obtains its TypedArray with com.renrafen.selvator.R.styleable.MarkView, even though the file imports com.cam.pdf.R. It then hands the drawing to WatermarkPainter.drawWatermarkText. The helper class that other code uses (the sign-in callback, for example) lives in scan.editor.ScannerHelper, so the view should call ScannerHelper.drawWatermarkText. SignatureView has the same wrong styleable reference and needs the same fix. ScannerAdapter refers to MarkView.DEFAULT_INDEX, which should become DEFAULT_FLAGS, the constant MarkView actually declares.

The fix is to swap the import and the call target and fully qualify the styleable with com.cam.pdf.R. I'll keep the argument list unchanged: canvas, removeLogo, watermarkText, paint, scaleFactor, width, height, -40, 100 and 80. I also want to keep the alpha step as it is, 40 percent giving 102, applied after setColor. I still need to check that ScannerHelper.drawWatermarkText has exactly this signature and does the same drawing, and that the app's R declares MarkView attributes at the indices this view reads. A test should inflate MarkView from XML with no attributes and confirm the defaults: black, 12 sp and 40 percent alpha. It should also check that applyScannerInfo still renders the text with removeLogo both true and false.